The routes tab tests sign a new user up directly, even though the app's own start may not have finished signing in yet. The app and the first run can then end up with different users, and the tests become unreliable. Each test should sign up as the single user the app already holds.

Right now the routes tab tests call Harness.signUp() straight away, both in the routesTab helper and in a37_manageMyRoutesExitOne. The app's own start probably signs in asynchronously. If the first run signs up before that finishes, MyApplication can hold one user_token while Harness.token() names another. Routes staged for "me" would then not be the ones the app shows. The joining tests need the same guard, so I'll put it in one shared Stage.signUp(). It waits, through Harness.idleUntil, until the app's token equals Harness.token(), then calls Harness.signUp() and returns the main Intent. I keep it in Stage rather than changing Harness.signUp itself, because other callers may depend on Harness.signUp behaving as it does; that needs a look.

For RoutesTabTest the change is just swapping the call in both places. Harness.token() stays the source of "me" in a37, and the pager extra is still set afterwards as before. The tests should pin down that routes joined by that token are the ones the routes tab lists.